Layout rules in JXLableOnTitle and several other modules switch on centring and parent-alignment by passing a bare -1 as the rule subject. The layout itself is fine, but the magic number obscures intent. We want readable, self-documenting rule calls that keep the same behaviour.

In JXLableOnTitle the label strip's LayoutParams get CENTER_IN_PARENT, and each tab's underline view gets ALIGN_PARENT_BOTTOM. Both are added with a literal -1 as the subject. For these verb-style rules, -1 is the value of RelativeLayout.TRUE, so the behaviour is correct; the number just hides that. Some sibling files even carry comments saying "-1 is RelativeLayout.TRUE", which shows the literal needs explaining. I replace each -1 with RelativeLayout.TRUE. The value does not change, so layout output stays the same.

I could instead drop the second argument and call the single-argument addRule, as the CENTER_HORIZONTAL calls already do. That probably sets the same value, but keeping the two-argument form with the named constant is the smaller, clearly equivalent edit. The same substitution is needed in ZZLableOnTitle, M_ZZ_RewardDetails, LableModule, TwoLevelFragment, AbreastTwoFragment, BaseCategoryProductModule and TudiFragment, and in any other caller I can find with a search for ", -1)" on addRule. A test only needs to confirm that the rule values in getRules() are unchanged.